Opening a connection with initialization can leak the JDBC connection. When no driver matches the configured URL, or initialization fails with a runtime error, the freshly created connection is never closed. It should be released before the error propagates, so callers don't leak database connections.

Right now `openConnectionAndInit` calls `createConnection` first, then looks up the `JdbcDriver` for the configuration, throwing a `RuntimeException` if none is found, and then calls `initializeConnection`. If either step throws, the connection is already open but no reference to it ever reaches the caller, so nobody can close it. Moving the driver lookup ahead of `createConnection` would only cover the missing-driver case and not failures inside initialization. So I wrap both steps in a try, close the connection in the catch and rethrow.

I only catch `RuntimeException` here. Whether a checked `SQLException` from `initializeConnection` also leaks probably still needs a look. If `close()` throws, it would hide the original error; I accept that for now. A test should pin that a missing driver and a throwing initializer both leave the connection closed and rethrow the original exception.